The biome, entity and armor classes are full of redundant casts on sound lookups. Examples are `(SoundEvent) (Object) ForgeRegistries.SOUND_EVENTS.getValue(...)` and `(net.minecraft.util.SoundEvent)`, along with casts like `(int) (1)`. They add noise, and some leave a `SoundEvent` import that is only needed for the cast. I want these files cleaned up so they read plainly and compile without the clutter. Behaviour must not change.

In RadioBiomeBiome the ambience builder takes two sound events: the `theabyss:resonator_ambience` loop passed to `func_235241_a_`, and the `theabyss:phantom_ambient` music passed to a `BackgroundMusicSelector` with delays of 12000 and 24000 ticks. Each lookup is wrapped in `(SoundEvent) (Object)`. `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns a `SoundEvent`, because the registry is typed that way. If so, the double cast through `Object` does nothing except hide a compile-time type mismatch if one ever appeared. I drop the casts and pass the registry result directly. With no cast left, the `net.minecraft.util.SoundEvent` import has no other use in this file, so it goes too. Keeping the import would only trigger an unused-import warning.

The same pattern appears in MudPlainsBiome, RoggenForestBiome, the entity sound overrides and the armor equip sounds, so I clean them together. In the entity and armor classes the return type still names `SoundEvent`, so their imports stay. In the biome files the import is only for the cast, so it is removed. The same cleanup covers a few related casts and parentheses, such as `(int) (1)` and `(TantraGrassBlock.block).func_176223_P()`. Nothing changes at runtime: the same ids are looked up, and a null result for a missing id passes through exactly as before. The check is that everything compiles and the biomes still play the same ambience and music.